The comment list's row binding for CommentAdapter.ListViewHolder does not fit the rest of the project. It imports its CallSuper and UiThread annotations from androidx, but the app builds against the Android support library. It also keeps its target in a private field typed to the concrete holder, so a subclass cannot reach it. The row binding should build under the support library, be usable and extendable for the holder or its subclasses, and behave like the other binding classes in the app, including the head holder and the main adapters.

Today the binding takes a CommentAdapter.ListViewHolder and a source View. It fills the holder's ten view fields through Utils.findRequiredViewAsType, including a RoundAngleImageView for the avatar, and it keeps the holder in a private target field. unbind copies target into a local variable, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null right away, and then nulls each field. The imports come from androidx.annotation, and there are also explicit imports of java.lang.IllegalStateException and java.lang.Override, which are unnecessary.

The main problem is the androidx import. The project uses android.support.annotation, so CallSuper and UiThread have to come from there. While I'm in this file, I want it to match the shape I'm giving the head-holder and AlbumRecommendDetailAdapter/HomeBookAdapter bindings. That means a type parameter T extends CommentAdapter.ListViewHolder, a protected T target, and a constructor that takes T. A subclass binding for a derived holder can then read target with its real type. Keeping the concrete type and only widening visibility would still force casts in subclasses, so the generic form is the better choice. I'll drop the redundant java.lang imports and the now-unneeded final on the parameter.

In unbind I'll move the this.target = null assignment to after the fields are nulled, so the fields are cleared while the binding still holds the reference. The double-unbind check still holds, because target is still null by the time unbind returns. The class doc needs to say that the ten fields are assigned directly, so they must stay non-private and the class must stay in the holder's package. I'll also note that the avatar view must really be a RoundAngleImageView, and that a bound holder must not be reused after unbind. Any click listener the binding attaches probably still needs a check, to see whether it outlives unbind.

Call sites that construct this binding with a holder should keep compiling through type inference or a raw use, but they still need a quick look. A test should pin down three things. Binding a layout fills all ten fields. A wrong view type for item_detail_comment_riv_head fails binding. After unbind every field is null, and a second unbind throws IllegalStateException.